A throwing knife thrown by a player standing on the ground stops the moment it spawns. It appears one block below the player's feet, so the ground counts as a solid neighbouring block. A stopped knife also stays in the world as an invisible armour stand for good, and a knife thrown into open air is never cleaned up. Knives should start clear of the ground and fly normally. They should disappear once they hit something solid, and any knife still flying after five seconds should disappear too, so stands do not pile up.

Right now `throwKnife` spawns the armour stand at the player's location offset by -1 on Y. The repeating task runs every 2 ticks. It resets the velocity to the cloned `v` and checks every `BlockFace` around the knife's block, calling `cancel()` as soon as any neighbour is not `Material.AIR`. For a player on the ground, the block under the feet sits right beside the spawn block, so the task stops on its first run. `cancel()` only ends the task, so the stand stays where it is. The current tests even depend on that: after the knife stops they push it with `setVelocity` and expect it to keep moving.

I'll move the spawn to one block above the feet, so the ground is no longer a neighbour. In the same check I'll call `knife.remove()` next to `cancel()` and also end on `knife.getTicksLived() > 100`. That puts the five-second limit on the entity's own lifetime, so I don't need a separate counter in the runnable. Because the check only runs every 2 ticks, the knife goes away on the first run after the threshold, not exactly at tick 100. The removal sits inside the loop over faces, so the same tick may run it more than once. That probably does no harm, since removing and cancelling twice should be a no-op, but it is worth a look.

The tests need new values. The spawn Y in the dropped-knife test becomes 81, so the position after four ticks moves up by two. The old push-after-stop checks become checks that the knife has left `server.entities`. The ground test becomes an open-air throw. It should pin down the raised spawn height and the forward offset after 2 ticks, that the knife still exists after 98 more ticks, and that it is gone 2 ticks later.